After the home screen is closed, it keeps going. While Data/boolValue is true, the random number goes on changing every second, and the screen keeps reacting to database writes. A destroyed screen should stop ticking and stop following the database, so it does no hidden work and does not leak.

Today every field is watched by calling addValueEventListener directly on mDatabase.child("Data").child(...), for showBanner, showInterstitial, boolValue and value. Nothing keeps those listeners. So probably nothing removes them either, although I still need to check how the activity is torn down. The tick loop runs on handler and reposts itself while isRunning is true, so a destroyed activity keeps updating textView. I want every subscription to go through one small helper that records the reference and its listener, probably in a HashMap. Then teardown can detach them all and clear the handler's callbacks. This is better than remembering each listener in its own field. The nested Data/value subscriptions are also made more than once, which makes a single place to collect them more important. There is a related fix: when boolValue turns true again, a tick still pending from an earlier loop must be dropped before the new thread starts. Otherwise two loops could interleave.

The test puts boolValue to true, lets the thread start, and idles for a second. Then it runs pause, stop and destroy, and records textView. After that it writes a new currentTime and idles for three more seconds. It then asserts that textView is unchanged and that updatedDate still shows the first timestamp.